The consent manager no longer compiles against the rest of the ad module. It still refers to an SDK manager class, a consent timeout timer class and a trust-status accessor on the shared config that the surrounding code no longer uses. The countdown timer and the request builder also need to reach parts of the manager that they cannot reach today. The consent flow, including the timeout, the revoked-trust shortcut and granting consent after timeout, should build again and behave as before, using the same entry points as the reporter, providers and stores.

Today the manager imports SdkManager from sdk.core.manager and reads the trust status through getConfig().getTrustStatus() in two places. One is the early check in requestConsentInfo; the other is the post-timeout branch that marks consent as set when trust is revoked and the checker allows it. The other consumers of the shared config, such as the revenue reporter and BaseProvider, now go through app.ads.init.ConsentManager.getInstance().getConfig().getProvider(). This file should use the same source. I import app.ads.init.ConsentManager under the alias SdkManager, so both call sites keep their shape and read the same as the other consumers. The class itself is app.ads.init.ConsentManager, so the alias names this same class. I keep the isRevoked() checks and the null-safe handling exactly as they are.

startTimeout builds a ConsentTimeoutTimer. The countdown class that exists is AdCountdownTimer, and it takes the same millisecond arguments and the manager as its state. It reads state through static helpers on ConsentManager such as getTag and isRequestInProgress. It probably also has to report a result when the timer finishes, so notifyResult needs internal visibility instead of private. That is narrower than making it public and still lets code in the same module call it.

AdRequestBuilder now calls the static setConsentChecker(this, options). Its options are probably nullable, and consentChecker is already read with safe calls everywhere, so the parameter can accept AdConfig? without any other change to the code. That still needs a check at the builder. A test should cover three cases. First, revoked trust with a checker that is not ready returns success without showing a form. Second, the timeout path grants consent when trust is revoked and the checker allows it. Third, building with a null options value does not throw.